The startup test binds the main fragment's tab host to a local `TabHost` variable, but only uses it once, to check the four tab specs. That extra variable and type name add clutter. The test should read the tab host directly from the fragment and check the same tags.

After checking network mode and gateway MAC, the test finds `MainFragment` by tag. It stores `main.mTabHost` in a local `TabHost` named `tabs`. It then loops over "home", "product", "chart" and "mine", asserting that `shadowOf(tabs).getSpecByTag(tag)` is not null. The local exists only to feed that one call. Declaring it as `TabHost` ties the test to that exact type name, even though the field may be a subclass.

I'll drop the local and pass `main.mTabHost` straight into `shadowOf` inside the loop. This keeps the assertion the same and lets the shadow lookup follow the field's declared type. The loop's tags and the page-class checks that follow stay unchanged. Once the local is gone, the `TabHost` import may no longer be used anywhere in the file, which still needs a look. The test still pins down that each of the four tab tags has a registered spec.